In the coupon list, the countdown text on a coupon item flickers or shows the wrong time after scrolling, because a recycled item view keeps running the timer of the coupon it showed before. Each item should show only its current coupon's countdown.

Right now setCountDownTime starts an anonymous CountDownTimer and drops the reference. CouponInfoItemView is a list item view, so when it is rebound through setView for a different CouponInfoBean, the old timer keeps ticking and keeps writing into the same binding. When that happens, two or more timers race on one text view, and a stale one can switch the text to the timeout label for a coupon that has not expired. This also leaks timers that nothing can stop.

The simplest fix is to hold the timer in a field and cancel it at the top of setView before anything is rebound. Then setCountDownTime can assign the new timer to that field. Cancelling at bind time covers reuse for both a coupon with a countdown and one without. A detach hook would also help when the view leaves the window, but handling rebinding is the core issue. A test should bind one bean with a countdown, rebind a different bean, and check that no tick or finish from the first timer changes the text afterward.